The cart tests cover checkout but not paying by card through Braintree, so nothing checks that a successful payment ends on the order success screen, keeps the order as paid and empties the user's cart. I want that journey (J26) covered for Noa.

The existing cart tests drive checkout through helpers like `checkout("Noa", "5678")` and then read `StubServer.state()` to assert on carts. The Braintree button, `btn_pay_pal_via_braintree`, is probably left untested because the drop-in UI can't be driven in the test runner. So I'll have `DropInActivity` complete the next request with a preset `PayPalAccountNonce`. That nonce should be one the stub server itself issued, through something like `StubServer.issueNonce()`, so the server-side charge runs for real instead of being skipped. Whether those two hooks already exist still needs a look; if not, they have to be added.

The payment path is asynchronous, so I'll use `settleUntil` and wait for `app.current` to become an `OrderSuccessActivity`, rather than asserting straight after the click. The test should then pin down three things. The screen reached is `OrderSuccessActivity`. The `u-noa-guid` cart array in the cart state is empty. The first entry in `orders` has status "paid". That ties the UI outcome to the state the server keeps.